The QR code utility that writes a generated code to a file and overlays an optional logo still works, but it is hard to read and maintain. The save-to-file path checks the same bitmap for null twice, one check nested inside the other. The logo-drawing code is full of redundant casts, including casting null to Paint, and it passes a bare number to the canvas save call. Please tidy this code so it reads like ordinary hand-written Android code. The QR images it produces, with or without a logo, must stay exactly as they are now.

In the save-to-file method, `createQrBitmap` returns `b`, and the code checks `if (b != null)` and then checks it again immediately inside. The inner check can never fail, so I'll drop it and move the try block that opens the `FileOutputStream`, compresses to JPEG at quality 100 and closes the stream up one level. The catch for `IOException` and the value of `res` behave the same as before. I'm leaving the stream handling alone: it still doesn't close on failure, but that is a separate fix and this pass should not change behaviour.

The logo overlay in `createQrBitmap` casts almost every argument. The `(Paint) null` casts aren't needed, because the four-argument `drawBitmap` calls here take two numeric positions, which rules out the Rect/Rect and Matrix overloads, so a plain null already resolves to the float-position overload. The `(float)` casts on `borderSize` and on the centre and offset expressions do nothing either, since an int passed where a float is expected is widened automatically. What I have to get right is where the integer division happens. Today `(float) (qrCodeWidth / 2)` and `(float) ((qrCodeWidth - logoWidth) / 2)` divide as ints and then convert, and `qrCodeWidth / 2` and `(qrCodeWidth - logoWidth) / 2` without the cast do exactly the same. So the truncation stays, and so does the pixel placement. In `scaleFactor`, the `1.0F` already makes the expression float before it divides by `4.0F` and by `logoWidth`, so the leading cast is redundant.

`canvas.save(31)` uses a magic number. I'll replace it with `Canvas.ALL_SAVE_FLAG`, which I expect is the framework's name for that same flag value. To check, a test should render a QR code with a logo and one without, both before and after the change, and compare the bitmaps pixel for pixel. It should also confirm that the file-writing method still returns true and writes a JPEG.